The deposit-refund confirmation in the balance screen builds its dialog through builder methods with unclear one-letter names, so nobody can tell which call sets the message or which button does what. Rewrite it with the standard, readable dialog-builder API. The dialog must look and behave exactly as it does now.

When the deposit parsed from getViewModel().getImage() is above zero, the handler builds a dialog from new AlertDialog.Builder(getView()). It then calls .b with the prompt, .b again with "确认" and a listener that calls refundDeposit(), .a with "取消" and no listener, and finally .b() before show(). If the deposit is zero or less, or parsing throws, a toast reports that there is no deposit to refund. The overloaded b hides which call sets the message, which adds a button, and which creates the dialog. The same pattern is being replaced in the other presenters, and I follow their mapping: single-argument b becomes setMessage, two-argument b becomes setNegativeButton, a becomes setPositiveButton, and b() becomes create(). That keeps "确认" in its current button slot instead of moving it to the other button.

I still need to check that the AlertDialog import here resolves to a class that has these named methods. A test should confirm three things. The prompt text appears. Tapping "确认" calls refundDeposit(). Tapping "取消" only dismisses. The toast paths should stay untouched.